The share request in ManhuaShowActivity reads its channel and version strings through a fully qualified R class from one fixed package (com.draravex.ciyuanlj). That ties the activity to a single package name and breaks builds or flavors that use another one. It should read them through the activity's own resources.

When ManhuaShowActivity builds the request parameters, it fills "qudao" and "versions" with getString calls on com.draravex.ciyuanlj.R.string.youmeng_channel and com.draravex.ciyuanlj.R.string.update_version. Every other resource lookup nearby probably uses the plain R, so these two are the odd ones. If the app's namespace or applicationId differs from that package, the fully qualified class either fails to resolve or points at a different R than the one this module generates. The fix is to refer to R.string.youmeng_channel and R.string.update_version through whatever R this file already imports.

I still need to check that the file imports the right R, or that it sits in the package whose R holds these strings. Otherwise the short name will not compile. I can't unit test this well. The real check is that the build compiles and that a request carries the same channel and version values as before.